The Robolectric tests that talk to the in-process game server repeat the same boilerplate in every class. Each one builds unique names from System.nanoTime, posts raw register and createGame JSON, pulls the game id out of the response with a regex, and grants GET_ACCOUNTS by hand. Since each test starts a fresh, empty server, the unique suffixes are noise. That noise makes the tests harder to read and easy to get subtly wrong. I want these tests to use fixed, readable names and shared helpers, and the permission grant should happen once for every test.

Right now GcmIntentServiceTest's setUp builds `me` and `other` from a nanoTime suffix. It registers `other` through a raw POST to auth/v1/register, then creates a game through gameplay/v1/createGame and regex-extracts `"id"` from the JSON. The tap test also grants GET_ACCOUNTS itself before sending the notification's contentIntent. InviteActivityTest and LobbyActivityTest have the same shape, and so does TestApp.signIn, which posts its own register call.

The suffixes exist to keep users distinct, but TestApp.start() already stops any previous server and starts a new one per test, so collisions cannot happen. That means I can use constants like "Meg" and "Bob". I am moving the repeated steps into TestApp: a `register(account, displayName)` that signIn also uses, a `newGame(account, json)` that returns the id, and a GET_ACCOUNTS grant inside start(). I would rather do that than patch each test class separately, because the regex and the permission call would otherwise keep drifting between copies. Once the grant lives in start(), the android.Manifest import in this class goes away. Passing the full game JSON to newGame keeps each test in control of its mode and invitees.

One thing to check is that the helper's register call sends the same body the old inline calls did, or at least something the server accepts for both the plain register and the signIn case. Signing in used to send a gcmKey. The assertions in this test, including the notification text built from `other`, should keep passing with the fixed names. The GCM tests should still pin down that the tap leads to SplashScreenActivity without any per-test permission setup.